The static helpers in OpenIAP have names like access$3400 and access$3600 that say nothing about what they do. The SFRJeuxIAP class reuses the same names for different work, so reading the thread classes that call them means jumping to each body to learn what happens. The helpers should get names that describe their purpose, and every caller and comment should use those names. Behaviour must stay exactly the same.

In OpenIAP each helper does one plain thing. access$3500 walks inventory.purchases and passes each purchase that access$3600 accepts to access$4000. access$3600 returns what Security.verify gives for the purchase. access$4000 reports the sku to the listener with code 0. access$3400 reports the active sku with result.getResponse(). access$3900 launches the purchase flow for activeSku. I am naming them after that work: handleInventory, verifyPurchase, handlePurchase, notifyPurchaseResult and finishInventoryQuery. The signatures and static modifiers stay as they are, so nothing changes for callers beyond the name. I am not turning them into instance methods, though the iap parameter suggests it, because that would touch every call site's shape for no behavioural gain. The long notifyPurchaseResult parameter list also needs to wrap.

PurchaseResultTask and InventoryTask call these through an instance, for example iap.access$3600. I will switch them to class-qualified calls such as OpenIAP.verifyPurchase, which is what a static call should read as. Their comments cite the old names when describing the failure path, the 101 response and the inventoryHandled flag, so those comments need rewording too. SFRJeuxIAP uses the same numbered names for unrelated logic, and leaving it alone would keep the confusion. So its helpers become handlePayment, notifyPurchaseResult and handlePurchaseList, and PaymentTask and PurchaseListTask change to match. A test should pin down that the outcomes are unchanged: a rejected successful purchase still reports 101, an accepted one reports 0, and handleInventory still runs only once per inventoryHandled reset.